The live-file fallback to the SD card is duplicated across several screens, each probing the device's storage volumes its own way. When the primary live.mp4 is missing, the sport media screen should find the secondary volume the same way the others do, and warn when none exists.

Today, when the primary live.mp4 path does not exist, SportMediaActivity calls getExternalFilesDirs(null) itself. If the array has more than one entry and index 1 is non-null, it builds the path from that directory plus "/4DLive/live/live.mp4". Otherwise it shows the "재생 파일이 존재하지 않습니다" alert. MainActivity and ExternalScreen repeat the same index-1 probe. The project already has StorageUtils.getExternalStoragePath(Context), which, by its comment, reads index 1 and returns null when only one volume exists or the secondary is not mounted. I am routing all three callers through it so the "is there a secondary volume" rule lives in one place.

Because callers now branch on null, the helper's return annotation has to become @Nullable instead of @NonNull. Here I keep composing the path the same way. The other two callers trim at "/Android" first. A test should cover two cases. With one volume, or an unmounted second one, the alert appears. With a mounted secondary, the path comes from that volume.